On the "mine" screen in MineFragment, the two shortcut icons next to the orders icon show the wrong pictures. The imgBj slot shows the b_qg image and the imgDd slot shows b_sc. Each slot should show its intended picture (imgBj: b_sc, imgDd: b_qg) so users can recognise the shortcuts at a glance.

In this branch, MineFragment loads three bitmaps through myPicture.readBitMap and assigns them in turn. imgShop gets b_dd, then imgBj gets b_qg and imgDd gets b_sc. That is the wrong way round: imgBj should carry the b_sc artwork and imgDd the b_qg one. The cause is just the order of the reads against the setImageBitmap calls, since the single bitmap variable is reused. I'll swap which resource is read before each assignment, keeping the reused variable and the rest of the block unchanged: the red background on lin and the "我的订单" label. Renaming the views or touching the layout would be a bigger, riskier move for an ordering slip. Other branches of this method probably set these icons too and still need a look for the same mix-up.

A test should open the "mine" tab from the home activity. It should then assert that img_bj renders b_sc and img_dd renders b_qg. Comparing the bitmaps needs native graphics mode.